Order numbers, product codes and similar text fields should be copyable with a long press, followed by a short hint confirming the copy. Layouts need a simple way to turn this on per field, so that screens stop wiring it up by hand.

There is already a `TextView.copyToClipboard(hintTextRes: String)` extension. The generated binding classes reach it through `ClipboardCopier`, which builds the hint from a string resource and then calls `target.copyToClipboard`. What is missing is a long-click form. I will add a listener factory that reads the pressed view's text at press time, not at bind time, so it copies whatever the field shows right now. It puts that text on the clipboard, shows the hint through `makeCustomToast`, and returns true so the long press is consumed. I will also add a `@BindingAdapter` that attaches this listener, so layouts can enable copying with one attribute.

Edge cases: the clipboard service may be null, so I use a safe call. The listener casts the view to TextView, so it is only meant for text views. The clip label is fixed to "Order Number" even when other fields use the listener, and I accept that. A test should check that a long press copies the current text, shows the hint and reports the event as handled.